When a team war (团战) ends, the MVP of the winning team picks a punishment for the second-place team. Today nothing in the room's chat says which punishment was chosen, so listeners who did not see the pick have no idea what the losing team has to do. The chat should show a war tip naming the chosen punishment, such as 已选择惩罚【大冒险】. The tip should appear only in the room where that war is taking place.

The room chat live data already listens for team-war pushes. On UU_TeamWarEndInfoInf it fetches the users' info and publishes a RoomWarTipMsg with the winning team. When the server announces the second team's punishment, it sends a UU_TeamWarDefeatInfoInf, and nothing subscribes to that in the chat. The pick the MVP makes in TeamWarPunishSelectDialog, which reaches the server through setTeamWarDefeatTeamReq, is never seen by the rest of the room.

I'll add a subscriber for UU_TeamWarDefeatInfoInf beside the end-of-war one. It will ignore pushes whose baseInf.channelId is not the current channel, as the other room handlers should. The push carries the punishment only as a cartoonId, so I'll turn that into a readable name through the existing teamWarPunishAssetsMap on MetaDataController and read its cartoonName. If the id is not in the metadata, the name falls back to an empty string so the tip still shows. This tip names no users, so I can publish it right away with an empty uid list; there is no reason to go through batchGetUserInfoByUid. RoomWarTipMsg will need punishName and isPunish parameters so the chat item can render the 已选择惩罚【…】 text, and I'll need to check the adapter or view holder that draws war tips.

A test should run a whole war. A user wins and picks the second team's punishment, for example 大冒险. The test should then check that the room chat contains a war tip with that punishment's name. A push for a different channel should add nothing to the chat.